Periodic GPS checks stop after the first one. start() runs an initial check, but the follow-up checks it posts are probably never delivered, because nothing runs the thread's message queue. Location must keep being evaluated against the radius until stop() is called.

Right now start() calls Looper.prepare(), creates a Handler bound to that new looper, and runs periodicRunnable once synchronously. The runnable probably reschedules itself through the handler, but the looper is never started, so those posted messages sit in the queue and nothing dispatches them. The result is a single check. stop() only removes pending callbacks, which has little effect when nothing was running.

I'll call Looper.loop() at the end of start() so the thread actually processes the queue. That makes start() block, so the doc comment has to say it loops on the calling thread until stop(). stop() must then also end the loop. I'll use quitSafely() on the handler's looper rather than quit(), so messages already due are handled and the loop ends cleanly after callbacks are removed. Because start() now blocks, stop() has to be called from a different thread. Callers of start() still need a look, since they probably must run it on a dedicated worker thread and not the main thread. A test should check that repeated evaluations happen, and that start() returns after stop().